The academic jobs test leaves two user paths unchecked. The first is a student with more than one payment period who opens the payment history menu. That student should see a list of periods, and tapping one should show the instalment history for it. The second is a D3 advisor on the supervision menu. That advisor should see no KKP supervision entry, but should still reach the thesis advisee screen with their own registration. I want both paths pinned by tests so that future changes cannot quietly break them.

The test already checks three cases. A regular student lands straight on Histori_PembayaranMHS with one transaction row. A postgraduate student lands on Histori_PembayaranPasca with a total of Rp11.250.000. A regular advisor opens DPTActivity and sees TA-2026-0142. It does not check the case where the payment history button leads to Daftar_Pembayaran first. Student 2011500004 with password rahasia4 should get that period list, with 2 rows in rv_daftarbay. Clicking the first row should start Histori_PembayaranMHS, and its single rv_bayar row should show "Rp1.500.000" in total_bayaran. Because the next screen comes from a click and not from a menu button, I pick it up with TestSupport.start and do not use open. I assume the fixture data for that NIM matches these numbers, but that still needs checking.

For the advisor side I log in as 1930300002 with rahasia2 and open Dospem_Menu. The check is that dpkkp has visibility View.GONE, since D3 advisors probably have no KKP duty. The dpta button must still work, and DPTActivity should load TA-D3-2026-0031. That value is set asynchronously, so I use waitFor and do not assert right away. Both cases go into the existing test methods next to their siblings, which keeps the shared login helpers in use. No production code changes here.